The file that keeps the per-place activity list in sync with Firebase is hard to read and maintain. Its Firebase auth and database calls, and its RxJava chain, use short, unclear class and method names. They do not match the documented Firebase and RxJava APIs that the rest of the code base uses. Please rewrite it against the standard public names so it reads like the other data classes and builds against the declared libraries. Behaviour must stay exactly as it is: same database paths, same fields written, same threading and the same logging.

Right now the class reaches Firebase through names like `v`, `c_2`, `d_2`, `f_2`, `h_2` and `r`, and RxJava through `f.a.j.b_2`, `f.a.l.e_2` and `f.a.l.a_2`. The calls are equally unclear: `auth.o()`, `h_2.c().f().i(path)`, `dataSnapshot.e(...)`, `.b()`, `.d()`, `.m(...)`, `.l()`, `.n(...)`, `.j()`, and an Rx chain of `.j(...).d(...).g(...)`. You can only work out what any line does from its context and comments. The sibling classes, such as the new `CountriesVisitedList`, already use `FirebaseUser`, `DatabaseReference`, `DataSnapshot`, `ChildEventListener` and the RxJava 2 schedulers by their public names. This file is the odd one out, and it probably doesn't resolve against the library artifacts the project depends on.

How each call is used tells me what it maps to. The user id comes from `getUid()`. The root reference is `FirebaseDatabase.getInstance().getReference().child("users_places_travel_data/" + uid)`. The listener is attached with `addChildEventListener`. The one-shot read before an update is `addListenerForSingleValueEvent` with a `ValueEventListener`. `l()` followed by a write with a completion callback is `push()` plus `setValue(value, CompletionListener)`, and reading the new id is `getKey()`. Snapshots give `getValue(Class)`, `getValue()` and `getKey()`. Errors give `getMessage()` and `getDetails()`. Clearing a node is `setValue(null)`. For the Rx chain I read the three calls as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, onComplete)`, with `Consumer` and `Action` as the callback types. The field becomes a `Disposable`.

I could add a thin wrapper or local aliases so the call sites barely change, but that only hides the unclear names one layer down. Using the public API directly matches how `CountriesVisitedList` is written, so I'll do that. I'll keep this a pure rename. I won't restructure the update logic, the "only the latest subscription is kept" handling of `setActivityObserverDisposable`, or the println in `onCancelled`. Behaviour changes belong in their own step.

A few details have to survive the rename. `onChildAdded` and `onChildChanged` record the snapshot key into `place.firebaseId`, and `onChildRemoved` deliberately doesn't. The update branch still checks that `getValue()` isn't null before comparing fields. It writes only `activity`, `countryIndex` or `subUnitIndex` when they differ, and clears the whole child when the activity is 104. Deserialising with `getValue(PlaceActivityData.class)` relies on the public no-arg constructor and the public bean accessors in `PlaceActivityData` and `ActivityData`. `firebaseId` is package-private, so it stays out of the stored properties, which is what I want.

Other code needs a look too. `getFirebaseLogin().getAuthData()` must actually return a `FirebaseUser`. `ApiHelper.setPlaceActivityObservable` must return an RxJava 2 observable of `Boolean`. The build needs RxAndroid for `AndroidSchedulers`. I'll probably fully qualify the scheduler classes inline rather than widen the import block. If any of those signatures still use the old names, they have to move with this file.

A test should pin down the observable behaviour, not the names. After a child is added, its key ends up in `firebaseId`. An update with changed fields writes only those children. An activity of 104 removes the child. A brand-new place gets a pushed key stored back on the cached entry. Clearing writes null at the user node. The Rx callbacks run their logging without touching the local map. Above all, the class has to compile against the declared Firebase and RxJava dependencies.